Calls to the shared settings loader are cluttered with a `(Context) null` cast all over the codebase. Several files import `android.content.Context` only for that cast. The calls should read simply as loading the settings with a null argument, behave exactly as before, and leave no unused imports.

Every caller that wants the cached settings writes `AppSettings.load((Context) null)` and then reads a field such as `largeFontList`, `rtl`, `maxDigits`, `homepage` or `handwriteMode`. The cast looks like it was there to pick one overload of `load` over another. If `load` now has only one overload that takes a reference argument, a bare `null` resolves the same way and the cast is noise. I still need to look at `AppSettings` to confirm this. If a second overload remains, dropping the cast would make the call ambiguous and the build would fail. Keeping the cast as the standard form would also work, but it forces a `Context` import in classes like `SafeDecimal` or the dialog listeners that otherwise have no reason to touch Android's `Context`.

I will replace the cast at each call site, including the bare `AppSettings.load((Context) null)` statement in `EditorToolbar`. I will remove the `Context` import only where nothing else in the file uses it. In `ThumbnailRenderer` and `CalcDialog`, for example, other code may still need it, so I have to check each file. Behaviour should not change at all: a clean compile plus one existing settings-driven path, such as the division precision in `SafeDecimal`, is enough to check that.